The use cases are inconsistent: some take one custom dispatcher type and some another, and they override `doExecute`. The session-guard update use case should take the standard kotlinx `CoroutineDispatcher` and implement the base class's `execute` hook like the others. Behaviour must not change.

Today `UpdateGuardSessionUseCase` imports `CoroutineDispatcher` from a `concurrency` package and overrides `doExecute(params)`. The body checks `sharedPreferencesRepository.isAuthorized()`, not whether the userId is null. When authorized, it builds `SetGuardUserIdParams(params.userId)` and calls `startElveTroSessionUseCase.setGuardUserId`. A null userId still starts a session. `ClearGuardUseCase` is imported, so the other branch probably clears the guard. Sibling use cases are moving to `kotlinx.coroutines.CoroutineDispatcher` and an `execute` override. This suggests `CoroutineUseCase` now expects both, so this class probably no longer compiles as it stands.

I could add an adapter or alias for the old dispatcher type. That would keep two parallel abstractions alive. Switching the import and renaming the override is the smallest edit, and the body stays exactly as it is. I still need to check that the DI wiring passes a kotlinx dispatcher into this constructor. A test should pin down two cases. When authorized with a null userId, `setGuardUserId` is called with `SetGuardUserIdParams(null)`. When not authorized, the non-session path runs and `setGuardUserId` is not called.